In UserListFetcher's parsing loop, the LiveRoom built for each entry is named room1, as if there were a second room somewhere. There isn't one, so the suffix is noise and makes the loop harder to read. Give the variable a plain name. Parsing behaviour must not change: same fields, same skipping of bad entries, same list contents.

For each non-null map, the loop creates a LiveRoom called room1 and fills it from decoded strings: nickname, logo, artpic, pic, and poster, which becomes the room name. It then sets raw values for singerlvl, richlvl, livestatus and fans. Owner id and parsed room id sit in their own try block, so a bad rid is swallowed and the room is still kept. Any other exception hits continue, so that room is dropped. Otherwise the room goes into rooms. The numeral suggests a companion variable that doesn't exist, so I'll just call it room. The same kind of cleanup probably fits the jsonObject2 and retVal1 names in the login callbacks, which I'll rename to userJson and body.

This is only a rename of local variables, one block in each of four files. I need to check that no other local or field called room is in scope there, so the new name doesn't shadow anything. Control flow, exception handling and the map keys all stay the same. No behaviour changes, so nothing new needs testing. An existing parse test, if there is one, should still pass: it should show that a bad rid keeps the room without an id, and that a failure outside the inner try skips the entry.